Cancelling a RegionCreateEvent does nothing: when a listener cancels region creation from chat, the region is still created and the player is told it was made. A cancelled creation should abort, with "Aborted." shown and no region added, so that other plugins can veto regions.

Chat input arrives off the main thread, so WGUtils fires RegionCreateEvent from a task scheduled with runTask. It then waits in 50 ms steps while isCurrentlyRunning reports the task as running. Right after scheduling, though, the task is only queued and not yet running. The loop exits at once, and the cancel state is read before any listener has seen the event. I will also wait while isQueued is true, so the check happens after the listeners. An interrupt still aborts, sets the player to IDLE and adds nothing. Polling is preferable to calling the event directly, because firing events from an async thread is wrong.

The test Recorder gets a switch to cancel create events. After the "home" case it turns that switch on, clicks through again and creates "barn". Output must contain "Aborted." and must not contain "Region barn created.", and region("barn") must be null. The same threading concern probably shows up elsewhere, such as async menu reopening in ChatListener, and that needs a look.